ActionClickListener no longer compiles against the current APIs. The presenter is now reached as a property and has no onActionClicked, and the event bus is no longer nested inside ReportSender. The click handler should build again while keeping its behaviour: notify the presenter, then send the stage-specific event.

Right now onClick calls fragment.getPresenter().onActionClicked(). It then checks fragment.stage: for stage 0 it sends one decoded event through ReportSender.EventBus.getInstance(), and for any other stage it sends a different one. Those references have gone stale. EventBus is now imported directly from the headers package and exposes a Kotlin-style instance property, which matches how ThemeObserver is being updated. The presenter is read as a property, and the method meant for this click is probably updateLevel. I still need to check that updateLevel really is the same action and not just a name that happens to fit.

I'll switch to the property-style calls, swap the import to EventBus, and keep the stage branching and both decode arguments exactly as they are. A test should click with stage 0 and with a non-zero stage, then check that updateLevel is called once and that each case sends its own event.